ManageDeviceActivity refers to library classes and methods through opaque short names like h_2, h_2.H() and ToastUtils.V. This does not match the public APIs of the dialog and utility libraries the project depends on, so the code is hard to read. It may also fail to build against those libraries. The activity should call the real, documented names and keep its login-result behaviour exactly as it is.

The login-result handler branches on the status code. On 200 it saves the token and profile through Constant.loginSaveData, toasts the server message, logs the Umeng event, finishes the login activity, hides the keyboard and fires SingleCall. Otherwise it closes the tip dialog and toasts the message. That behaviour is fine. The problem is that it uses h_2 from the kongzue v3 dialog package and ToastUtils.V, and neither is clearly a public name. I map them to what the library exposes: h_2 is TipDialog, the same class other callers pass TipDialog.TYPE.WARNING to, and V is ToastUtils.showShort.

A local wrapper around these calls would only add another layer of indirection, so I rename the calls in place. The same renaming has to happen wherever these names appear, for example in ApiCallBack, BaseActivity and MyselfActivity. For this class, the check is a compile against the real library, plus confirming that a non-200 result still dismisses the tip dialog before the toast appears. I should also confirm that the static TipDialog.dismiss() is really what h_2.H() did, rather than dismissing a specific dialog instance.